On the edit history screen, if the requested message can't be found, the `entries` flag is left stuck at true instead of settling back to false. Separately, when the list reports where the user has scrolled, the view model should only remember that position, not scroll again.

The lookup in `EditHistoryViewModelImpl` runs off the main thread and only acts inside `message?.let`. When no message comes back, nothing resets `entries`, so it stays true and the screen behaves as if work is still pending. The comment even records this. I'll add an elvis branch after the `let` that posts false with `postValue`, since we're off the main thread. The state, title and list keep their previous values. I'll reword the comment to match. A test should look up a missing message and check that `entries` ends up false while the earlier title and list are unchanged.

`setScrollPosition` is the callback the list uses to report where it is, but it currently routes through `scrollToPosition`. That probably asks the UI to scroll again, feeding back into the list. I'll instead assign a `ChatMessageActions.ScrollPosition` straight to `scrollPosition.value`, so reporting only records the position. A test should check that reporting a position updates `scrollPosition` and triggers no scroll.